The message classes in this package, including the battle reward message, are written against serialization interfaces and helpers with cryptic single-letter names: types like com.c.a.o and com.c.a.v, and methods named a, b and c. Nobody can tell from reading them what each method does or which library contract they fulfil. We want these classes expressed against the protostuff API with its real type and method names and proper generics. Wire behaviour must stay exactly the same. This matters so the message layer can be read, maintained and type-checked.

Today RewardProto implements com.c.a.o, com.c.a.v and Externalizable. Its reading method takes a com.c.a.l and an Object. It loops on l.a(this) until that returns 0 and hands every field number to l.a(i, this), so every field is skipped. The writing method writes nothing, a(Object) always returns true, b() returns a fresh instance, and c() returns the shared INSTANCE. readExternal and writeExternal both delegate to com.c.a.h.a. The shapes match protostuff's Message and Schema contract one to one: readFieldNumber, handleUnknownField, writeTo, isInitialized, newMessage, cachedSchema, messageFullName, and GraphIOUtil's delimited merge and write. The cause of the unreadability is simply that the code does not name the library it uses.

I'll implement Message<RewardProto> and Schema<RewardProto>. I'll reach Schema through a MessageSchema interface, which probably needs a look to confirm it exists in this package and bundles the remaining Schema methods (field name and number lookups, typeClass, messageName). getInstance() then returns Schema<RewardProto>, so callers like BattleProto's mergeObject and writeObject need no casts.

The alternative is to keep the opaque types and only rename methods, but that would keep raw Object parameters and casts everywhere. Going fully generic is cleaner.

This has to be done consistently across the sibling messages (BattleProto, SignUpMessage, AvatarMessage, HistoryMessage and the rest), or the typed getInstance() calls won't line up. Behaviour must not drift. For RewardProto that means unknown fields are still consumed and skipped, nothing is written, and isInitialized stays true. A test should round-trip through writeExternal/readExternal and confirm that a payload carrying arbitrary fields under 60 in a BattleProto still parses, with the reward skipped cleanly.